Compose call sites in the home and other screens call layout helpers through unclear names, such as the one that sizes the lazy row's modifier, so readers can't tell what each call does. They should read as plain padding, size or background calls, with rendering unchanged.

Right now `LazyRowContentLambda` sums the column widths, adds `SectionLayout.baseSpacing` times `size - 1`, and passes the result to `J0_2.e(this.modifier, totalWidth)`. Nothing in that name says what it does. The bubble code uses the same helper with a fixed height of 29, so it is probably the height modifier. I'm routing this call through a readable height wrapper in the shared jvm helper package, the same one the bubble and grouping layouts now use for padding, background and node updates.

I could call the Compose size function directly, as `SizeKt.fillMaxWidth` already is elsewhere. But one small set of named wrappers keeps every file consistent and gives one place to adjust if the underlying call moves. The wrapper must delegate to exactly the old helper, so layout stays identical. The old import goes away. A test should pin that the wrapper yields the same modifier as the old helper for the same input. Separately, the value is named `totalWidth` but is applied as a height, which still needs a look.